When the gallery reloads, the background loader clears and refills the list that backs the grid's adapter while the grid may still be reading it. Reloading should leave the grid showing its old contents until the new file list is ready, and should never change the adapter's data off the UI thread.

Right now the loader thread lists mDirectory, clears mImagePaths, adds each file's absolute path and reverses the list, all on the background thread. Only after that does it post to the UI thread to switch the view and call adapter.notifyDataSetChanged(). mImagePaths is the adapter's backing list, so during a reload the grid can see a shortened or half-filled list whose size no longer matches what the adapter last reported. That risks index errors or wrong cells.

I'll build the paths in a local list on the worker thread and reverse that list there. Inside the existing runOnUiThread runnable, I'll clear mImagePaths and addAll the new list, right before notifying the adapter. I'll keep the reverse, which depends on listFiles order, as it is. A test should start a reload with one more file on disk, join mThread and check that the adapter count hasn't changed yet. Only after the UI thread runs should it see the new count.